In the live voice room list, rooms with no host leave their rows untouched. Because RecyclerView reuses rows, such a row can keep the images, text and click action of whatever room it showed before. Host-less rooms should show placeholder images, blank text and do nothing when tapped.

Right now onBindViewHolder in LiveVoiceAdapter does all of its binding inside the host != null branch. When room.getHost() returns null, nothing is set on the holder. The recycled ViewHolder therefore keeps the previous room's images in titleIv and ivUserTitle, its text in tvUserName, tvRoomName, tvRoomBq, tvYy and tvYyTime, and, most importantly, its itemView click listener. Tapping such a row could open the wrong room. The fix is a null branch that resets all of these. The images go to the same login_btn_female_s placeholder the normal path already uses, the text views are set to empty strings, and the listener is set to null.

I'm leaving the margins alone for now. Whatever the else branch sets may still carry over from the last binding, so that needs a look later. A test should bind a row to a room with a host, then rebind the same holder to a host-less room. It should check that both images show the placeholder, every text view is empty, and clicking the item does nothing.